The shared static fields in AppUtils that hold the logged-in user's profile have misleading names. The phone number lives in `ipAddress`, the nickname in `deviceId`, the invite code in `model`, sex in `macAddress`, and user status in `versionCode`. The server's `cpcad` and `force` values sit in `maxRetries` and `debugMode`. Anyone reading the wallet, recharge or account screens is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In WalletFragment the response handler reads `nResult.users` and stores mobile, nickname, myinvitecode, sex and status into AppUtils fields named for device and network concepts. It stores `cpcad` and `force` from `nResult` into `maxRetries` and `debugMode`, then passes the mobile value to the page through `show3`. The same mapping is repeated in RechargeActivity and MyAccountActivity. MyAccountActivity also puts the user's address into `subscriberId`. Nothing here is a runtime bug. The danger is that someone "fixes" `debugMode` or `maxRetries` as if they were real settings.

I'm renaming rather than wrapping the fields in a profile object. The assignments are spread across several screens, and WebAppInterface reads the fields. A straight rename keeps the change mechanical, with no new lifetime or null-handling questions. Every reader and writer has to move together: the three screens, WebAppInterface's `getCpcAdIncomeUnit` and the nickname, sex and address comparisons. The default of 10 for the cpc unit stays as it is. Other callers still need a look. A compile of the project catches any missed reference. A sensible check is that the page still receives the mobile number through `show3` and the cpc unit through the JS bridge.